The getPlayerPing method in AntiKillAura declares a local ping variable set to 0, then overwrites it with the reflected value and returns it. The placeholder is never used, so it adds noise to already tricky reflection code. Tidy it without changing what callers see.

Today getPlayerPing sets ping to 0 up front, then assigns it from pingField.getInt(entityPlayer) and returns it. The 0 can never reach a caller, because any failure before that assignment throws out of the method instead of returning. The comment notes that onDamage catches the exception when the handle has no public "ping" field. So the variable is a leftover, and returning the getInt result directly says the same thing more clearly.

I'm leaving the rest alone: the version-prefixed CraftPlayer lookup, the handle invocation, the getField call, and the declared throws Exception. A fallback such as returning 0 on failure would change the contract onDamage relies on, so it is out of scope. Nothing else needs updating, since the signature and behaviour are unchanged. A test should only confirm that a readable ping field still returns its value and that a missing field still throws.